The colour button reads the saved colour with a hard-coded "color" string. That string happens to match the key the activity already defines for the colour preference. If the two ever drift apart, the picker stops reopening at the last chosen colour. The read should use the same single definition of the key as the rest of the activity.

Right now the colour button's click handler gets the default shared preferences and calls prefs.getInt("color", Color.BLACK). It then opens ColorPickerDialog2 with that value, so the dialog starts on the last pick, or opaque black if nothing has been saved. The activity already declares COLOR_PREFERENCE_KEY as "color". Its Javadoc even says the button reads this same key "as the literal", which admits the duplication. The comment in the handler says colorChanged saves under the same key. I'll still check that colorChanged actually uses the constant and not its own literal.

The fix is to read with COLOR_PREFERENCE_KEY. I'll also drop the "as the literal" wording from the Javadoc, since it would become untrue. Behaviour does not change, because the value is still "color" and the default is still Color.BLACK. A useful test saves a colour through colorChanged, then triggers the button and checks that the dialog is created with that saved colour.